Several UI classes get their logging class name in a roundabout way. They look the class up by a string through reflection, keep the result in a package-visible static Class field, and wrap ClassNotFoundException in a helper. UIEditTextDialog is one of them. The aim is for each class to get its own name directly, without the extra static state or helper. This makes the code shorter, removes a pointless failure path, and keeps the name correct if a class is renamed or moved.

Right now UIEditTextDialog sets CLASS_NAME by checking editTextDialogClass. That field has no initializer, so it is still null when CLASS_NAME's initializer checks it. The code then calls loadClass with UIEditTextDialog.class.getName(), stores the result in the field, and takes getName() from it. loadClass is Class.forName wrapped so that ClassNotFoundException becomes NoClassDefFoundError. This is a round trip: the code already has the class literal, turns it into a name, looks the name up again, and asks for the name back. The cache field and the helper add nothing. Some sibling classes pass a hard-coded package string instead, which goes stale after a rename. I'll set CLASS_NAME to the class literal's getName() and delete editTextDialogClass and loadClass.

The sibling classes with the same pattern need the same cleanup: UIFindDialog, UISplashScreen, UIDynamicMenuLayout (with its class$ helper and ownClass), TaskChangeData, UIPageProblemCreate and UISearchUnassignedResourcesDialog. Before I delete any of these package-visible fields and helpers, I should search for other references to them. The value of CLASS_NAME stays the fully qualified class name, so whatever currently consumes it gets the same string as before. A useful test checks that each class's CLASS_NAME equals its own getName(), and that the classes still load and construct as before.